In StateUpdater, the branch that marks a toggle as disabled for accessibility uses opaque casts and calls whose intent is hard to follow. It should be rewritten in terms of the public Compose semantics API, so reviewers can see that a null or disabled toggle gets the Disabled semantics property. Behaviour must stay the same.

In case 3 of the update, the code casts `value` to `Q0.z_2` and passes it to `Q0.w.d(receiver, 0)`. It then reads `state.value` as a nullable `Toggle`, treating null as disabled. When the toggle is missing or not enabled, it casts the receiver to `Q0.l_2` and calls `g(Q0.u.i, Unit)`. The types are unclear, but the shape matches a semantics receiver having a property set to Unit. That is what Compose's `SemanticsPropertyReceiver.set(SemanticsProperties.Disabled, Unit)` does, so I'll type the receiver as `SemanticsPropertyReceiver` and make that call directly. This also removes the second cast.

The `Q0.w.d(receiver, 0)` call is less clear, so I'm leaving it as is for now. The `Q0.g` import is probably unused after this and can go, though I still need to confirm that nothing else in the file refers to it. A test should cover three cases: a null toggle sets Disabled, a disabled toggle sets Disabled, and an enabled toggle leaves the property unset.